The storage diagnostics report's pending-garbage count is broken. It hands the whole cluster to `torvania.garbage/pending-garbage-count`, which now probably expects a resolved garbage root node together with the cluster. The report should give a correct count, and 0 when a store has no garbage root yet.

Right now `integrity$storage_diagnostics` takes the store cluster from the database and calls `pending-garbage-count` with that cluster as its only argument. The garbage namespace now appears to work on nodes fetched through `gc-get-node`, and the count function needs the root node first and the cluster second. The `validate_garbage` check has the same issue, since it resolves its root through an olookup value. Both checks should resolve the root the same way, so I'm adding a helper, `Checks.garbageNode(cluster, id)`, that returns nil for a nil id. I'll use it in this check and in `validate_garbage`, and not inline another `gc-get-node` call.

A fresh store has no garbage root, so `garbageRoot` returns null. In that case I report 0L rather than invoking the count function with nil. The "garbage-root" entry still reports the raw id. A test should check that a store where gc has run gives a count, and that a store with no garbage root gives 0.